The ticket list server handlers pick built-in helpdesk actions and statuses by bare numbers: 5 for authorize, -22 for editing a reastep's text, -12 for comment, -7 for sending an email, status 211 for "email sent", and others in the link, share, bundle and forward handlers. Nothing in the code says what these numbers mean, so readers depend on nearby comments. A mistyped number would also pass unnoticed. Each of these places should name the action or status it means. Behaviour must stay exactly the same: the same actions are looked up and compared.

In the handler that builds the fields for the edit-action dialog, several decisions rest on magic numbers. Mandatory fields for dispatched tickets are checked against `ActionManager.getInstance().get( 5 )`. The renderer ids come from the action with id -22. Effort editing is turned off when the action id is -12 or -22, or when `EFFORTTIME` is 2. The auto user signature is added only when the action id is -7 or the action's status id is 211. Comments spell out some of these numbers, but the code itself does not name them.

The shared model already has `Status`, and `EditProperties` imports it. For actions I plan to use named constants in `com.inet.helpdesk.shared.model.Actions`: `AKTION_AUTORISIEREN`, `AKTION_EDIT_REASTEP_TEXT`, `AKTION_KOMMENTAR` and `AKTION_EMAIL_SENDEN`, with `Status.EMAIL_GESENDET` for 211. One shared set of constants is better than private constants in each handler, because the same ids are used all over the plugin and probably in core code too. The names follow the German naming already used in `Status`. The `2` compared with `EFFORTTIME` is a setting value, not an action or status id, so I leave it alone.

The constants must be compile-time ints whose values are exactly the old literals. Otherwise a `get` call quietly returns a different action or null, and an `==` check quietly stops matching. The comparisons use `==` on `action.getId()` and `action.getStatusID()`, so the constant types must suit those comparisons. The comments that mention -12, -22, -7 and 211 can stay as they are; they still describe the ids correctly. In this same handler, the `getInitialProperties` call also looks up -22 inside a wrapped call. That call still needs a look, so the two lookups of the same action do not end up written in two different ways.

The same cleanup belongs in the sibling handlers:
- `EditProperties` (5)
- `SearchLinkableTickets` and `ChangeLinks` (-35)
- `CategoryResourceTakeover` (8)
- `GetAvailableActionsForSelectedTickets` (-1, bundle)
- `ExecuteActionHandler` (-22)
- `ModifyTicketShare` (-38)

Each of these needs the import and the matching constant. For `CategoryResourceTakeover`, the comment calls action 8 "forward", while the constant name reads as manual escalation. I want to confirm its value really is 8 rather than trust the name.

For tests, the simplest useful check asserts each constant's value against the old literal: 5, -22, -12, -7, -35, 8, -1, -38, and 211 for the status. Beyond that, a behavioural check on this handler should confirm three things. Effort editing is still off for the comment and edit-reastep-text actions. The signature is still offered for the send-email action and for actions whose status is "email sent". Mandatory fields are still evaluated against the authorize action for dispatched tickets.